The native asset loader does not build: its flag lookup, its timing-key lookup and its per-entry JSON read call methods that the classes it uses do not offer. It should compile again and keep recording the custom-assets start time and loading each custom asset.

Right now the loader reads the feature flag through `AdsFlags.getValue` and takes the bundle key from `TimingEvent.NATIVE_ASSETS_LOADING_CUSTOM_START.getKey()`. It then reads each array entry with `optObject(i)`. None of these calls resolve against the types the file uses, so the class fails to build. I want to point each call at the member that exists: the flag instance's `get`, the timing enum's key accessor (the enum is `J1` and its key method is `OooO0Oo`, both unclear names), and the JSON array's `optJSONObject`. I'm not changing the logic around them. The presenter classes elsewhere need the same kind of fix, such as the banner view's missing base-class members, and other call sites probably still need a look.

`optJSONObject` returns null for entries that are missing or are not objects. That fits the existing comment: malformed entries become null futures, one per position, and the final transform filters them out. A test should pin three things. The start timestamp is put under that key only when the flag is on and custom assets exist. A malformed entry is dropped without shifting the others. The empty case still returns an empty list.